The tab title change callbacks have the single-letter names a, b, c and d, so anyone implementing a tab listener has to guess which one fires on select, deselect, enter or leave. Give them descriptive names so tab styling code reads clearly and is harder to get wrong.

In HomeFamilyFreeFragment, the anonymous OnPagerTitleChangeListener marks the tab text selected in c and clears it in a. It leaves b and d empty, and those two carry leavePercent and enterPercent. Only the comments and the parameter names tell which callback is which. The same interface has many implementors: TabTitleChangeListener, the ListFragment adapter, and several ColorTransitionPagerTitleView subclasses. The base class also keeps its normal and selected colors in fields named a and b, which collide visually with the method names. I'm renaming the callbacks to onSelected, onDeselected, onEnter and onLeave, and the color fields to mNormalColor and mSelectedColor.

This has to land everywhere at once. A Kotlin override of a method that no longer exists fails to compile. A Java implementor left with @Override would also fail, which helps catch stragglers. Any super.b or super.d call has to become super.onLeave or super.onEnter. Behavior should not change at all, so a test should check that a tab's isSelected flips on select and deselect and that scroll progress leaves it untouched.